The GraphQL selection classes for the public-transport mutations are hard to read and review. Every CompiledField constructor is packed onto one long line with six positional arguments, and the import block has stray blank lines. A one-argument change, such as a renamed variable or a different nested selection, hides inside a long line. I want these files laid out consistently so each argument is easy to see, and no behaviour should change.

In PublicTransportTicketTimeOutSelections, the static block builds two lists. The first is blockedToFields, a single CompiledField on "blockedTo" using the date scalar. The second is publicTransportTicketTimeOutField, whose arguments come from a_2.o(...). That call binds MutationArguments.publicTransportTicketTimeOutInput to a CompiledVariable named "publicTransportTicketTimeOutInput", and blockedToFields is passed both to that call and as the selection list. Each constructor call starts on one long line. The comment warns that the placeholder name must match the mutation's variable, yet the argument it binds sits at the end of a long line, so a mismatch is easy to miss in review. The same one-line shape probably appears in the ticket-validation and extend-validity selection classes, and in the finance schema, so I'm reformatting them together.

My plan is to put each constructor argument on its own line, so the name, type, alias (null), the EmptyList slot, the arguments and the selections line up vertically. I'll also move the closing parenthesis of the outer multi-line call onto its own line. In the imports I'll drop the extra blank line on each side of java.util and add one before the com.apollographql group. I'm deliberately not refactoring anything, such as sharing blockedToFields or pulling the a_2.o call into a variable, so that the change stays purely about layout. Argument order and values must stay identical. A test, if one is wanted, should check that the compiled selections (field names, variable name and nested lists) are the same as before.